When a push arrives whose after_open is go_custom, the custom payload is not acted on once the YMModule has registered its message handler. The module's handlers should take over the custom action, so a custom message like "hello" reaches the user as a toast.

In this push test, after onUmengMessageHandler is called on the YMModule (with null arguments), a push carrying after_open go_custom and a custom string should be handled by the module's handler. The expectation is that the latest toast shows that custom text. Today it probably does not. Most likely the custom-action path stays with a default handler, or the module's registration never replaces it, so nothing surfaces the custom payload.

I'll make the module's registration install a handler that also covers the custom action. Passing nulls has to be tolerated, since the test does exactly that. Registering should not break the earlier case where a plain push with an empty extra still yields one event and one kept item.

The test registers, pushes the go_custom message with an extra map, and asserts via ShadowToast that "hello" was shown. That pins the takeover without depending on which Activity opens.